The chat history list in the IMS chat screen goes stale while it is open. When the dialer stores or changes a message and broadcasts on "com.elvalio.itelmobiledialer.messageintent", the list keeps showing the old last message per conversation until the user leaves and comes back. The list should reload on those reports so the newest message and ordering show at once.

Right now ImsChatFragment builds the list in onCreateView, sets an ImsHistoryAdapter and calls initLoader(0, null, this), and nothing after that makes it query again. So a message written while the screen is up, such as a reply from a number with no contact, never shows as the top row. The dialer already sends a local broadcast on "com.elvalio.itelmobiledialer.messageintent" when it stores a message, so I'll listen for that and restart loader 0. A small package-private BroadcastReceiver class that holds the fragment keeps the fragment itself short. I register it with LocalBroadcastManager in onCreateView and unregister it in onDestroyView, so the receiver lives only as long as the list view and never restarts a loader for a view that is gone.

The test should add a new message row for an unknown number, send the broadcast, let it settle, and check that the new conversation is row 0, "Today/4888/Unknown/back/1", with the earlier Ann row moved down to row 1.